The Salto login and device-reactivation screens do not line up with the code they depend on. The sealed registration state uses an all-caps `ACTIVATED` case, unlike its other members. The delayed-navigation helpers are scattered top-level utilities with unclear names. Both screens should compile against one consistently named API. After a successful registration they should still show the success state briefly, then navigate.

Right now SaltoLoginFragment maps `RegistrationState.ACTIVATED` to the success title and, in the same branch, hides the progress bar and buttons, shows the green check, waits 2000 ms through a top-level `runDelayed(2000L)`, and then calls `navigateToRegister()`. ReactiveDeviceBottomSheet does much the same through `clickListenerNavigator(1000)`. The state member is being renamed to `Activated` to match `Failed`, `Loading` and `Idle`. Every `is RegistrationState.ACTIVATED` check therefore has to change. Because `ACTIVATED` will no longer exist, a missed site breaks the build rather than misbehaving quietly. Both screens should go through one delayed-run entry point, `ClickableSpanHelper.runDelayed`, which takes the owner explicitly, here `this@SaltoLoginFragment`. The name is odd for a timing helper, but it is the shared one, and making the owner explicit probably lets it tie the delay to that owner's lifecycle. I'd rather not keep two extension functions with different names doing the same job.

The delay values must stay as they are: 2000 ms here and 1000 ms in the bottom sheet. The analytics event "saltoks_register_device" with success true should still fire. Other changes to the view models' repository imports are probably just moving along with this. A test should check that the Activated state sets the success title and icon. It should also check that navigation happens only after the delay, and that it doesn't run if the fragment is gone by then. That last part depends on how the helper works, which I still need to check.